A charge paid with a gift card cannot be run through the SDK today. Activation, balance inquiry and cashout already go through the gift-card flow. A charge, however, always takes the regular point-of-sale path, and the builder gives no way to say that it should be paid from a gift card. Integrators need to debit an amount from a gift card, typing in its EAN, and see the remaining balance.

Right now the transaction provider checks whether a card process is already ongoing. It then sends only ACTIVATION, BALANCE_INQUIRY and CASHOUT into the step-driven process built by ProcessFactory. Everything else falls through to the regular card-present path. A CHARGE is a normal point-of-sale type, so I can't add CHARGE to that EnumSet, because every ordinary charge would then turn into a gift-card charge. The thing that tells the two apart is the workflow on the parameters. The builder currently hardcodes it to TransactionWorkflowType.POS.

So I'll let the builder carry a workflow that defaults to POS, with a setter. I'll also add a zero-amount cashout helper. The routing condition becomes: the type is in the gift-card set, or the workflow is GIFT_CARD. The null check on transactionParameters has to guard both sides, so I'm putting the whole disjunction inside it. Parameters built elsewhere might leave the workflow null. That doesn't break the comparison, and those parameters simply take the path their type picks.

The ProcessFactory side probably also needs a charge step, and that still needs a look. The mock reader needs an interaction component that types the configured EAN. The test should run activation of 50.00 and then a gift-card charge of 20.00, checking that the balance is 30.00. A following cashout should leave the balance at zero while the receipt information mentions 30.00.